The callable that saves the profile detail from the resume step click handler is named as if it saved work experience. This misleads anyone reading or changing the save flow. It should carry a name that matches what it saves, a profile, so callers read correctly.

In ResumeStepClickListener, the detail tab runs its save only after validation passes and the form is copied. At that point it wraps fgDetail in a SaveWorkCallable, runs it on the io scheduler, and hands the result to ProfileSaveNoOpConsumer on the main thread. The callable takes a DetailFragment and saves the profile. The "Work" in its name is wrong and sits badly next to the real work-experience save path. Similar mismatched names turn up in the project, reference and work form code: FillPersonalInfoConsumer used for a project, and SaveObjectiveTask used in the project click listener. So this is one of several renames.

I rename the class to SaveProfileCallable, together with its constructor, and update the import and the one call site here. The behaviour stays the same: same scheduler chain, same consumer, and detailSaved is still set right after. I won't add a wrapper or an alias. That would keep the misleading name alive. I still need to search the project for any other SaveWorkCallable references so it compiles. No new test is needed. An existing test of the detail save should still pass, showing the profile is persisted once validation succeeds.